When a merchandiser visit is saved, only one display drive group's products end up in the stored survey; the products of every other group for that shop and route are lost, so sync sends incomplete data. Saved visits should hold the products of all display drive groups. Chiller depth images should also carry their picture time whenever a time is stored.

For display drives, the code walks `displayDriveGroupList` and fetches each group's `DisplayDriveOb` vector from `getDisplayDriveProductListContainer()` under shopId_routeId_ plus the part of groupId before its first underscore. The trouble is that it creates a new `displayDriveList` inside the `productList != null` branch, so each group starts with an empty list. Whatever sets the survey's list from it probably keeps only the last group's products. I will create the list once, before the loop, so every group's items pile into the same list. The comment says the list is not set when there is no group list, or when no group has stored products. Setting probably happens inside that null check, and if so this rule still holds.

Separately, in the hanger verification loop the depth image's time is guarded by `data.getPicture() != null`. That means a stored time is dropped whenever the picture field is null. The guard should test `getPictureTime()`, the value actually being copied.

The test should store two groups for one shop and read back the saved survey JSON. It should check that `displayDriveList` has 2 entries, one per group.